Adding a vehicle or a user crashes the app when the server replies without a body, such as on an error status or an empty reply. The response handler goes straight into parsing and reading the result. A missing body should be handled gracefully instead of causing a crash, in all three flows: adding a vehicle, adding a user, and the flow that keeps the vehicle's current id.

In `onResponse`, each branch of the switch on `variant` only checks `ParamChecks.checkNamedPair(call, "call", response, "response")`. That is probably a non-null check on the two arguments. Each branch then casts `response.body()` to a `JsonElement` and passes it to `new ud.n_2().f(...)`, whose purpose is unclear but which appears to map the JSON into `AddVehicleResponse` or `AddUserResponse`. After that it calls `body.getResult()`. When the HTTP response has no body, `body()` returns null. Depending on how `f` treats null input, either the parse fails or it returns null and `getResult()` throws. In both cases the crash comes from the body never being checked.

The smallest fix is to extend each branch's guard with `&& response.body() != null`. That covers variant 0, variant 1, and the default branch. I'm not wrapping the parse in a try/catch, because that would hide real parse errors. With a null body the branch is skipped and execution falls through to the existing `return`/break path, so nothing after parsing runs. I still need to check whether that leaves the UI waiting with no error shown, and it may be better to route that case to the existing failure handling. A test should send a response whose body is null for each of the three variants and assert there is no exception. A second test should confirm that a normal body still parses and produces the same `ErrorMsg` as before.